Script expressions evaluate wrongly: subtraction chains should go left to right, '*' should bind before '+', and spaced operands in conditions should compare correctly. Loading a scene that the package lacks must not break the script runner. Village events depend on these rules.

The script code computes values through Variable.set and tests them through Variable.conditionIsTrue. The new checks expect "10-3-2" to give 5 and "2*3+4" to give 10. I suspect the current evaluator splits or reduces the expression in a way that groups subtraction from the right or ignores precedence. It probably also trims operands poorly, so "temp = 10" fails. I want one left-to-right pass with '*' folded first, not special cases for each operator. I still need to check how spaces reach the parser.

For a missing scene, Script.loadScript(99) should leave no event index. Script.runScript must then handle curGEvent of -1 and not index past the event table. The test clears Event.waitTime, sets curGEvent to -1, then loads and runs, so reaching the end without an exception is the check. The same test pins the arithmetic results and the spaced comparison.